Text drawn through SpriteFont ignores one of the caller's values and always uses 255 in its place. Labels that should be black on a yellow background, for example, come out with the wrong colour. Glyphs should be drawn with exactly the values the caller passes.

When SpriteFont draws a glyph that is not a tab, it forwards the caller's arguments to Sprite2.drawRegionRotated. The exception that matters here is the slot named scaleCenterX, where it passes a hard-coded 255. A comment states that scaleCenterX is not passed on and 255 goes in its place, but nothing explains why. The parameter names here are unclear. A caller such as drawTextRotated("A\tB", batch, 100, 0, 255, 255, 255, 255, …) looks like it passes colour components in these positions, so pinning the slot to 255 probably forces the red channel to full. A black label then renders red. The fix is to pass scaleCenterX through like its neighbours and drop the misleading comment. I would rather do that than special-case colours further up, because its neighbouring slots already pass their values straight through.

Tab handling and the advance by glyphs[i].advance * scaleX stay as they are. The existing assertions that tab stops land at 150 still need to pass. The test should record the batch colour on each draw, draw a black-on-yellow label with Sprite2.drawLabel, and assert that the red component is 0.